The parameters of `Nav.Top` have names that don't match what they hold. One is called `skillId`, though `null` means the power-level board. Another is called `player`, though it holds the name to highlight on the board. Callers that use named arguments read poorly and can mislead. The parameters should be renamed to clearer names, and every call site should still build the same navigation.

Today `Nav.Top` is built in several places with named arguments. The command redirect passes `skillId = null` for the power-level board and `skillId = it` for a matched skill. The screens code passes `player = of.name` when opening a board from a player's overview or skill page. It also passes `player = board.marked` in `tabTarget`, so the marked player stays marked when switching tabs. The name `player` reads like "whose board this is", but the value only marks a row. `skillId` is also awkward, because `null` is a valid value that means the power board. I am renaming the parameters to `id` and `mark`. Renaming is cleaner than adding comments at every call site, because named arguments then explain themselves.

The rename is purely mechanical. I also have to update the `Nav.Top` declaration itself and any other file that calls it by name. Positional uses, such as `Nav.Top(tab.skillId, back)`, need no change. `Tab.skillId` is a separate property and keeps its name. The compiler will catch any named call I miss. A test should check that `/mctop`, `/mctop 2`, `/mctop <skill> [page]` and tab switching with a marked player still produce the same `Nav.Top` values as before.